The webinar consent bottom sheet can no longer rely on the consent response's data being typed as the consent payload, because the data field is now more general. The view model must still read the consent details, and should show the existing "Empty consent data" error when they are missing or unusable, rather than breaking.

The view model collects the consent API result. If the API reports an error message, it sets ConsentUiState.Error. Otherwise it takes res?.data as webinarConsent, and if that is null it sets "Empty consent data". Later code probably maps webinarConsent with toDomain. The data field on the response wrapper has probably been widened to a more generic type elsewhere, so that field's static type is no longer DQWebinarConsentResponse, and the mapping no longer compiles or resolves.

I use a safe cast, as? DQWebinarConsentResponse, because any payload of the wrong shape then becomes null and lands in the null check that already exists, with no new error branch needed. A hard cast would crash the sheet instead. The cost is that a wrong shape is reported as empty data. A test should cover three cases: a valid consent payload reaches the success path, a null payload gives "Empty consent data", and a payload of another type gives the same error rather than a crash. Other callers of the same response field probably need the same adjustment and are worth a look.